The floating button's visibility calls are confusingly named: `resume()` hides the icon and `suspend()` shows it, which reads backwards and invites misuse. Callers and the welcome-view fields should carry names that say what they actually do. No behaviour should change.

Right now `showFloatButton(activity, isHidden)` calls `fb.resume()` when `isHidden` is true and `fb.suspend()` otherwise. `createFloatButton` calls `show()` then `suspend()` to leave the button created and visible. The comments have to explain that "true hides (resume)", which shows how misleading the names are. Renaming the FloatButton methods to `hideIcon()` and `showIcon()` makes each call site read correctly and lets those explanatory comments shrink. I prefer that over adding wrappers that keep the old names, because the old names are the source of the confusion.

Every caller must move at the same time. `UCCommunityActivity` hides the icon in onCreate and shows it again in onDestroy, so its comment about pairing also needs rewording. I am also renaming `welcomeViewAlt` and the layout-param locals to say what they are, such as `firstStartWelcomeView`. The test looks that field up by name, so it has to be updated too. Tests should confirm that visibility is unchanged: `showFloatButton(game, false)` still leaves the icon VISIBLE, and destroying the button detaches both welcome views.